The command helpers that query printer settings (status, feeder, print count, ribbon, GCV) are full of leftover scaffolding. Replies are copied into 128-byte scratch arrays that nothing reads, an `Integer iDec` is declared and never used, a result code is boxed only to be turned into text, and catch blocks call `ex.toString()` and discard the result. This clutter hides what each method actually decodes and returns, and makes the reply handling harder to review. Please clear it out while keeping each method's decoding, returned value and exception handling as they are.

Each query method builds a command frame, calls `CommonIO.SendRecvData` with a reply buffer, and then decodes that same reply buffer. In most of them the reply is also copied with `System.arraycopy` into a fresh `pTmp` that is never read again, and an `Integer iDec = 0` sits unused beside it. The status query turns `CommonIO.getResultCode()` into text through a cast to `Integer` and `toString()`. In the GCV reader the catch blocks call `ex.toString()` and ignore the value before `printStackTrace()`. None of this feeds into `rValue.strVal` or the return value.

I drop the scratch copies, the unused locals and the bare `toString()` calls, and write the status text as `String.valueOf(CommonIO.getResultCode())`, which produces the same decimal string. The feeder query is the exception. There `pTmp` is copied one byte from `pFeeder` and the comment says only the first reply byte is decoded, so I leave that buffer and its copy in place and remove only the stray `iDec`. Rewriting the feeder decode is a separate decision I don't want to fold into a tidy-up.

The one real difference is the copy itself. `System.arraycopy(pStatus, 0, pTmp, 0, nRes)` throws if `nRes` is negative, larger than 128, or larger than the source buffer. Until now that exception skipped the assignment to `strVal`, and the empty catch swallowed it. Without the copy, the status method records the result code as text whenever `SendRecvData` returns, even after an oversized or negative count. For the print-count and ribbon queries, the throw moves to `Hex2String` or `substring`, probably with the same outcome: `strVal` is left unchanged and the same count comes back, though how `Hex2String` handles a bad count still needs a look. The comment on the print-count query, that an empty reply throws and leaves `strVal` alone, still holds, because `substring(2, 0)` throws.

The same leftovers appear elsewhere, and I clean them the same way. In another process class the `returnStr` and `rxData` pair becomes a single `reply` buffer, and a now-pointless `(byte)` cast on a literal goes. In the firmware download code the unused `byteData` copies and `iDec` locals go, along with the redundant `(int)` casts in the checksum loops. Those casts don't change the result, because compound assignment to a `byte` narrows anyway. Remaining files should be checked for the same `iDec` and copy patterns so the cleanup is consistent.

Tests should feed `SendRecvData` canned replies and check that `strVal` and the return values match the current behaviour. That means the first-byte drop in print count and GCV, the full decode for ribbon, and the byte count versus result code that each method returns. They should also check that an empty reply still leaves `strVal` unchanged where the comments promise it, and that the status method reports the result code as decimal text.